The wizard class has fallen out of step with the rest of the combatants. Its starting-gear and start-of-game hooks and its story-flag lookups still use old names, so wizards may spawn without their wand and items. Killing all three wizards must still open the final screen.

Right now WizardRole stows a wand with a random scroll spell in giveStartingGear. Its setupStart fills the inventory with random tiles, and its loop bound 3 + Rng.next() % 6 is re-rolled on every pass. In die it marks its state through game.world.storyFlags and checks firstWizardSlain, secondWizardSlain and thirdWizardSlain. KnightPlayer now uses stowFirstItem and onStart, Elemental uses stowFirstItem, Apprentice and the new Goblin use onStart, KnightPlayer and Sabertooth reach flags through game.world.player, and names like flagF and flagD are in use. The wizard's overrides are probably no longer called, or no longer compile.

I will rename the two hooks and the flag access to match, and leave the method bodies as they are, including the re-rolled loop bound. I will not add forwarding methods under the old names, because no other combatant keeps them. I still need to check that setFlag(state, true) sets flagC, flagB and flagLong for the three wizard states. A test should check that a wizard spawns with its wand and random items, and that slaying all three opens Screen(2) while fewer falls through to super.die.